The download progress card still takes the old download task model, while the app now tracks in-flight downloads with its own active-download type. The card and the places that host it should take that type directly, so live downloads display without conversion and the screen keeps compiling.

Right now DownloadProgressCard takes a List<DownloadTask> and builds one StatusRowContent per index. It passes the whole list plus onPause, onCancel and onRetry as onFirstAction, onSecondAction and onThirdAction, along with kind 0 and the index. I am switching the list element type to ActiveDownload from app.download. StatusRowContent probably has to follow, and its call shape looks different now. The first call takes the items, the three callbacks and kind under the parameter names viewModel, selectedState and pendingState. Its result is then invoked with scope = this and the index. The meaning of those names is unclear, so I keep the pause, cancel, retry order exactly as it is today. Otherwise the wrong button could fire.

DownloadProgressCardHost needs the same type change, and its dialog call should be checked for argument order. Every producer of the list still needs a look. A test should confirm that the row count equals tasks.size, and that each row's pause, cancel and retry actions call the matching callback with that row's id.